Pages opened in the in-app web view have no way to ask the app to sign the user in or to run SMS code verification. A page that needs a logged-in user, or a verification code, is stuck. The page should be able to request login, and after a successful login the web view should reload so the page sees the new session. It should also be able to open the SMS verification dialog, with the outcome going back to the page. The web activity test should cover both flows.

WebActivity already treats a successful result for request code 100 as "reload the page". The test exercises that only by calling onActivityResult with a bare 100. Nothing reachable from JavaScript ever starts an activity with that code, so the reload path is effectively dead from the page's side. On the JsBridge exposed as CarbonWebView, the existing methods route through runOnUiThread because calls arrive on the bridge's thread. Examples are the comment dialog and the scan method that starts CaptureActivity for a JS result.

I am adding two @JavascriptInterface methods. The first is login(). It starts LoginActivity.startForResult with a named constant, REQUEST_LOGIN, set to 100. This ties the bridge to the reload that WebActivity already performs, so there is no second code to keep in sync. WebActivity's own check probably should reference the constant too, and that needs a look. The second is verifyCode(). It shows a VerificationCodeDialog through XPopup, the same way the comment dialog is shown. Its result reaches the page as getVerification(code) through the existing VerificationEvent handling, so no new callback plumbing is needed. Both methods must hop to the UI thread.

In the test, calling bridge.login() should leave a pending started-for-result intent whose component is LoginActivity, with requestCode REQUEST_LOGIN. Feeding RESULT_OK back should restore the original URL. For verifyCode I set a UserManager user with a phone and token first, because the dialog probably reads the phone number. Then I idle the main looper, since the popup is posted, and assert the dialog's tv_phone view exists. The existing VerificationEvent assertions continue from there.